The property details screen has three problems. Reopening a listing whose saved latitude or longitude is missing or blank crashes the screen instead of showing it. Saving the building step writes the society name into the building type, so the listing's building type is wrong. The building suggestion dropdown sometimes picks the wrong building or crashes when the user taps an entry while results are still loading, because the data behind the dropdown changes under it. Each of these should work reliably: restore without crashing, store the right building type, and match taps to what is shown.

In restoreLocation, when isListing is true, I read latitude and longitude by running Double.parseDouble on propertyJson.optString. optString returns an empty string when the key is missing, and parseDouble throws NumberFormatException on that, so any listing without coordinates kills the screen. JSONObject.optDouble with a fallback already handles both numeric values and numeric strings and returns the fallback otherwise. I'll use it with 0.0. That still passes 0,0 to setLocation for a listing with no location, which is probably better than crashing. Whether setLocation should treat 0,0 as "no location" still needs a look.

The second issue is a plain copy mistake. When the form data is copied into propertyJson, the "buildingType" key is filled from formData.get("society") on the line just before the real "society" put. It should read formData.get("buildingType"). The society, latitude and longitude puts stay as they are.

The third issue is in SuggestionAdapter. Its Filter calls loadAmenitySuggestions from performFiltering, which runs on the filter's worker thread. That method writes the outer fields apartments and suggestionValues directly. onItemClick reads those same fields on the main thread, by dropdown position, to match a tap against the displayed suggestions list. But suggestions itself is only swapped in publishResults on the main thread. So there is a window where suggestionValues and apartments already describe the new query while the dropdown still shows the old names. A tap then resolves to the wrong building, or the index is out of range. Also, nothing orders these writes against reads from another thread.

I could wrap the field access in synchronized blocks, but that still lets the shared values run ahead of what is displayed. The cleaner way is to build everything on the worker thread into fields private to the adapter, loadedApartments and loadedValues. performFiltering then packs the names, values and apartments together into FilterResults.values as one Object array. publishResults, on the main thread, unpacks it and assigns suggestions, suggestionValues and apartments together. That way the shared fields change only on the main thread, in the same step as the dropdown contents. FilterResults.count stays the size of the name list.

There are edge cases. loadedApartments is only set when the response is non-empty and not "Did not work!". So I reset it to null before each load, otherwise a failed request would republish the previous query's apartments. In publishResults I only replace apartments when the packed entry is non-null, which keeps the last good list after a failed fetch, much as it stayed before when the fetch failed. suggestionValues is always replaced, and loadedValues is created fresh on every load, so it never shares a list with an earlier result. The publishResults cast to Object array happens only when the constraint is non-null, and that matches the only branch where performFiltering sets values. The comment about names and suggestionValues being filled in the same loop needs to name loadedValues now.

Tests should check three things. First, restoreLocation with propertyJson missing latitude and longitude, or holding empty strings, does not throw and ends at 0,0, while string-valued coordinates still parse. Second, saving copies buildingType from the buildingType form entry. Third, a filter run changes suggestions, suggestionValues and apartments only when publishResults runs, and their indexes line up. A failed fetch should leave apartments as they were.